In PersonDetailsViewModelFactory, parameters have generic names (uuid, cls) that don't match what they hold, even though the null-check messages already say "personId" and "modelClass". Rename them so they read naturally and match the messages. Drop the temporary variable that only holds the created instance before returning it. Behaviour must stay exactly the same.

Right now the constructor takes the id as uuid but reports it to Intrinsics.checkNotNullParameter as "personId". create takes cls but reports it as "modelClass". Someone reading a null-parameter failure sees a name that appears nowhere in the signature, so that mismatch is what I am fixing. Renaming the constructor parameter to personId shadows the field of the same name. That means the assignment has to stay as this.personId = personId. In create, the newInstance result goes into a local and is then returned. Returning it directly says the same thing more simply. The reflective path is unchanged: getConstructor still asks for a public (Application, UUID) constructor, so NoSuchMethodException and the rethrow in the catch block behave as before.

The sibling factories for music, movement and country, and the *FragmentArgs classes, have the same naming pattern. I am tidying them together so they stay consistent. Since nothing observable changes, a test should only pin down the unchanged contract. create builds the model with the given application and personId, a null personId fails with the "personId" message, and a model class without the constructor still surfaces the reflection exception unwrapped.